In the order-publishing screen, two private helpers have names that say nothing about their actual jobs. One binds the views and their listeners. The other clears the saved order inputs from shared preferences. This misleads anyone reading onCreate, onDestroy or the submit callback. The names should describe what each helper really does, and behaviour must not change.

Right now the view-binding helper is called hideAllStates, but it looks up designView through findView and attaches click listeners. It hides nothing. The cleanup helper is called findPullRecyclerView, but it only calls SpUtils.remove for keys like "order", "item", "power" and "gathererPrice". Nothing in it deals with a recycler view. The comments around the call sites already describe the real work: views bound before the request starts, stored inputs cleared on destroy and after submitting. So the names are the only thing out of step. I'll rename them to initViews and clearStoredInputs, which matches those comments. Both helpers are private, so probably no caller outside this class needs a look.

I'm only renaming. The call order stays exactly as it is: initViews runs before onReload, onDestroy still clears, and the submit path still calls finish() and then clears. That means the cleanup probably still runs twice when the user submits, and that was true before too. I have to update all three call sites. A test should confirm that the preference keys are gone after submit and after destroy, and that views are bound before applyOrderInfo runs.